When a report fill in `ReportStabilityUtil.fillReport` times out, the caller gets the "report generation timed out" error, but the fill keeps running in the background. When it eventually finishes, it still stores its row count and `JasperPrint` in the user's report properties. That can overwrite or confuse later state for that user and wastes resources on work nobody will use. Separately, `exportReport` on the threaded path swallows exporter failures, so the caller thinks the export succeeded. A timed-out fill should stop and leave nothing behind, and export failures should reach the caller.

Right now `fillReport` starts a worker thread. It loads the compiled report, creates a `JRBaseFiller`, and fills from the connection or the data source. It then writes `REPORT_COUNT` and the print object into `ReportUtil` under the user's keys. The caller joins for `reportTimeOut` minutes. If the thread is still alive, the caller calls `interrupt()` and throws `ReportException` with code 70004. The existing comment already admits the problem: interrupt is only a signal, the worker may go on, and it may write its properties afterwards. A JDBC-bound fill probably ignores interruption for long stretches, so the worker can finish well after the caller has reported a timeout.

I need two things. The fill has to actually stop, and the worker must be barred from publishing results once a timeout has been declared. For stopping, the filler itself offers `cancelFill()`, which is a more reliable lever than interruption. The main thread can't reach the filler, though, because it is created inside `run()`. So the worker publishes it through an `AtomicReference` as soon as it exists, and on timeout the main thread reads it and cancels. Any exception from `cancelFill` gets logged at WARNING rather than thrown, because the timeout exception is the one the caller should see.

For suppressing the writes, a flag check alone leaves a race. The worker could check the flag, get preempted, and then write after the main thread declares the timeout. I'll guard the check and the two property writes with `synchronized(timedOut)`, and set the flag under the same monitor. Once the main thread leaves that block, the worker either already wrote everything or never will. It can't write partially, either: the row count always comes with its print.

There is one more window: the timeout can fire after the reference is set but before `fill` starts. So the worker also checks the flag right after storing the filler and returns early. The remaining case is a timeout that lands before the filler is created. Then `fillerRef` is null and nothing gets cancelled. The worker still creates the filler, but the flag check right after storing it returns before the fill starts, so it stores nothing. That is acceptable, and the null check covers it. A cancelled fill probably makes `fill` throw or return a partial print. The existing catch prints the stack trace, and the guarded block returns without writing, so either way nothing leaks out.

In `exportReport`, the threaded branch (complexity level ≤ 2) catches exporter exceptions and only prints them. I'll capture the exception in a one-element array that the worker fills and rethrow it after the join when no timeout happened. `join` gives the happens-before needed to read it. The timeout path stays as it is. The non-threaded `else` branch presumably already propagates failures on its own, though I should check.

For tests, I'd use a data source or connection whose fill blocks beyond a short timeout. The test asserts that `ReportException` with 70004 is thrown, that `cancelFill` was reached, and that after the worker ends neither `_report_row_count` nor `_jasperprint_object` is set for the user. A normal fill should still store both values. For export, an exporter that throws on `exportReport` should make the call rethrow that same exception instead of returning quietly.